Every sync and export request the app makes to the backend puts the user's password into the URL as a `pass` query parameter on a GET request. This covers accounts, groups, transactions, belts and transfers on export, plus registration and the various download and sync calls. Request addresses routinely end up in logs, histories and caches, and the password has no business being part of them. The password should travel in the body of each request as a form-encoded field instead. Every other parameter and all response handling should stay as it is, so the server sees the same data it does today.

Right now each export branch in ExportTask builds a URL string: `dataToExchange`, `dataToProcess`, `data` or `dataToSend`, depending on the branch. Each starts from the query URL and appends `login`, `key`, `pass` (the password run through URLEncoder with UTF-8), `os=1`, and then whatever entity fields apply. It then opens an HttpsURLConnection with method GET, sets the same timeouts and the form-urlencoded Content-Type header, connects and reads the response code. The Content-Type header is odd for a GET that has no body. It already describes a form body, which fits what I want to send.

The need is simply that the credential should not live in the request line. Login, key, os, serverId and the other entity fields can stay in the query string. Only `pass` has to come out. So in each of the five branches (account, group, transaction, belt, transfer) I drop the `&pass=` append and switch the method to POST. I also set `setDoOutput(true)`, which must happen before `connect()`, and then write `pass=` plus the URL-encoded password as UTF-8 bytes to the output stream. I keep the same URLEncoder call so the value is encoded exactly as the server used to receive it, just in a different place.

I considered moving every parameter into the body. That would be the more thorough reshaping, but it widens the change to every entity field and depends on the server reading all of them from the form. Moving just `pass` keeps the server side to one adjustment: read the password from the body while reading everything else from the query. Whether the server endpoints already accept that still needs a look before this ships. I also considered a shared helper for the connection setup. The code today repeats the setup inline in every branch and every task, so I match that pattern rather than restructure it in the same change.

On edge cases: I write to the output stream after `connect()`. With no fixed-length or chunked streaming mode set, HttpURLConnection probably buffers the body and sends it when `getResponseCode()` is called, so the response read should still see the full request. The stream is not explicitly flushed or closed here, and that is worth checking on the target Android versions. Passwords with `&`, `=`, `+` or non-ASCII characters must still arrive intact, which the UTF-8 URLEncoder plus UTF-8 bytes should ensure. Branches that wrap the connection in try blocks keep their structure. The transaction and belt branches have no try around the connection and stay that way.

The same move has to happen everywhere the password is sent. That includes RegisterTask for `User_insert`, TransferDownloadTask for `Transfer_get_dolm`, SyncTask for the group and currency-wallet `dolm` calls, OperationPurseDownloadTask for `Operation_get_dolm` and `Purse_get_dolm`, and any remaining download tasks. Otherwise some requests would still carry it in the URL and the server would see a mix of request styles.

A test should stand up a local HTTPS endpoint, or intercept the connection, and assert three things for each request type: the method is POST, the query string contains no `pass` parameter, and the body is exactly `pass=` followed by the encoded password. It should also cover a password with reserved and non-ASCII characters, and check that login, key, os and the id fields still appear in the query unchanged.